The popup menu entry type is still named MenuEntry, and its child list is named children. The name says little about what the type holds: the data behind one item in a popup menu (id, label, icon, placement). The type and the child-list field should get a clearer name, used the same way at every call site that builds overflow or popup menus, including the chord analyzer and chord service menu in the task dispatcher.

Today the dispatcher builds a list of MenuEntry objects for the moreMenu anchor in a fretboard activity. It adds two bottom-placed entries, chordAnalyzer and chordService, each with the ic_more_horiz_white_24dp icon. ChordSheetActivity, ChordChooser, CategoryFilterFragment and DispatchTask build or read the same type. The rename is purely a naming change. Every constructor call keeps its arguments and order, and nothing about behaviour should move.

I rename the type to MenuItemInfo across all users at once, because a partial rename won't compile. The child-list field becomes subItems, so DispatchTask's visibility check over the child entries has to read the new field. The ListPopupMenu constructor that receives these lists probably needs its parameter type updated too, and any other user of the old name still needs a look. A compile of the whole project is the main check. A quick test that the popup still shows both entries with their ids is enough to confirm nothing shifted.